The game test that looks for a matching open pair compares raw tile types. This misses pairs of flower or season tiles, which match each other in play even though their types differ. The test should find pairs the same way the game matches them. The hint-press loop should also drop its needless waiting.

Right now the pair search in GameTest walks board.tileList and accepts two tiles only when tile.type equals other.type and both are open. Types below 34 are ordinary faces. The types from 34 up are the flowers and seasons, and each is distinct, so the test never picks a flower–flower or season–season pair that the game would accept. On some layouts the only open match may be such a pair, and the search then comes up empty. I'd rather map each tile to a match face inside the test than touch Tile. Types under 34 map to themselves, 34 to 37 collapse to 34, and anything from 38 up collapses to 38. This assumes types run up to four seasons after the flowers, which I should confirm against how the board assigns types.

Separately, the hint test presses ASTERISK five times with pause(200) after each press. The assertion only checks that board.hints ends at 0 and that all 144 tiles remain. The pauses seem to add nothing, so I'm dropping them. I still need to confirm that press() handles the key input synchronously.